ContinuationCancelHandler still refers to the unit value through the unclear names pn7 and pn7.a. Like the rest of the codebase, it should use Kotlin's real Unit type. Readers can then tell what the continuation is resumed with and what invoke returns.

Right now ContinuationCancelHandler holds a vu0<pn7> continuation. handle ignores the throwable and resumes the continuation with pn7.a. invoke casts its argument to Throwable, calls handle, and returns pn7.a. That object is really just the unit value, but the name hides it. The same cleanup is underway elsewhere: MappedFlow, ContentChangeObserver and the lambda classes now import kotlin.Unit and use Unit.INSTANCE. This class should match them.

I'll import kotlin.Unit and make the field a vu0<Unit>. Both handle and invoke will use Unit.INSTANCE. Behaviour stays the same: any cause, including null, still resumes normally, and invoke still returns the unit value. The constructor keeps its m50 parameter. Whether that type fits the new field type still needs a look. A test should check that handle resumes the continuation with Unit.INSTANCE for any throwable, and that invoke returns Unit.INSTANCE.